Several Robolectric test classes for the music side of the app each carry their own private copy of the code that makes fake audio files. Each copy writes a small file under external storage and registers what the host's metadata reader and media player report for it. MusicLibraryJobsTest also repeats the setup that points the host's external storage at the app's cached path and empties the Music folder. The copies have already drifted apart in the metadata they register. I want one shared, consistent way for tests to put songs on storage, so adding a test doesn't mean pasting this again.

Today MusicLibraryJobsTest's setUp does its own storage setup. It builds a File from MediaUtils.externalStoragePath, hands that path to ShadowEnvironment.setExternalStorageDirectory, and deletes whatever is left in its Music folder. Then it calls a private static track(path, title, album, genre). That method writes 64 zero bytes to the file and registers title, artist "Band", album, genre and a duration of "120000" with ShadowMediaMetadataRetriever. It also registers a 120000 ms MediaInfo with ShadowMediaPlayer for the file's DataSource. MusicPlaybackTest has nearly the same helper but takes only a title and hardcodes album "Record" with no genre. PlaylistJobsTest's helper registers only title and a "60000" duration.

The reason for the storage step, as MusicPlaybackTest's comment says, is that the app reads the storage path once per run while the host hands each test a fresh directory. Files must go to where the app looks. That step and the song-writing step are general test infrastructure, not part of what MusicLibraryJobsTest checks, so they belong in one shared place.

I'll add a MediaFiles helper class in the videoplayer.mediaplayer.hdplayer test package with two entry points. The first is useAppStorageWithNoMusic for the redirect-and-clear step. The second is track(path, title, album, genre), which keeps the four-argument form this test already uses, so its call sites map over directly. One could instead put the helper in a shared base test class. A static utility fits better, because these classes already extend nothing. The helper also gets a private write routine, and a video(name) method for writing under Movies/, since other tests probably need video files too.

For this file the effect is the same three tracks with the same titles, albums and genres, and the same "Band" artist and two-minute duration. The file body will be 256 bytes instead of 64. I expect nothing here depends on file size, but the scanner's handling of file length probably deserves a quick look. After the switch, the imports for MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever, File and FileOutputStream are no longer used here and go. ShadowEnvironment, ShadowMediaPlayer and DataSource stay imported, because the rest of the file probably still uses them; I'll check before pruning further.

Other callers have to change with it. MusicPlaybackTest moves to the helper with explicit "Record"/"Rock" arguments and gains a genre it didn't register before. PlaylistJobsTest moves too and gains artist, album, genre, a player MediaInfo, and 120000 instead of 60000 for duration. I should make sure none of its assertions depended on the one-minute length. PlaylistJobsTest does not call useAppStorageWithNoMusic, so its storage handling is unchanged. One edge case: clearing deletes only direct children of Music, not the contents of nested folders, which matches the current behaviour.

Verification is that MusicLibraryJobsTest still scans exactly three tracks and still groups them as before: two under "Record"/Rock and one under "Single"/Jazz. The same goes for the other migrated suites with their existing assertions. Nothing new needs testing beyond that the shared helper behaves like the copies it replaces.